Attribute event types are compared and set as bare integers (10, 20, 30, 40, 45, 50, 60) across the event producers and consumers. Readers must remember what each number means, and a typo goes unnoticed. The forwarding logic in identityCardMain and the code that fires events should read in terms of what each event is. The behaviour must stay exactly the same.

Right now, identityCardMain's handler forwards type 40 as an update whatever the rep type. For other events it forwards based on getTypeRep(). Rep 15 passes 30 and 20. Rep 20 passes 30, 20, 10 and 60. Rep 10 passes 30, 20 and 10. Everything else is dropped. The numbers already have meanings elsewhere. UEDialogAttrCheck traces "attributEvent.CHANGE" for type 10, and AttributComponent sets 40 on focus loss, 45 on focus gain, 50 for the hyperlink, 20 on insert, 30 on delete, and 60 for a combo mouse selection. So 40 is FOCUS_LOST, 30 DELETE, 20 INSERT, 10 CHANGE and 60 MOUSED. I am swapping each literal for the matching attributEvent constant. Each constant must hold exactly its old value, so the comparisons do not change. The attributEvent class probably needs these constants defined, or checked if they exist.

I could also replace the rep-type numbers 15, 20 and 10, but those describe input representations, not event types. I leave them alone to keep this change narrow. The setType calls in AttributComponent and AttributList and the type comparison in UEDialogAttrCheck move in step, so producers and consumers share one vocabulary. A test should fire each event type at each rep type and check that the set of forwarded events matches the old table. That means type 40 is always forwarded, and 45 and 50 are never forwarded through these branches.